The code that checks and builds the sort clause is copied into several DAOs: ArchivesDao, DocumentSendDao and DocumentReceiveDao. Each copy can drift from the others. All DAOs should share one place that checks a request's sort column and direction, so the rules stay identical everywhere.

Right now ArchivesDao has its own private orderBy(prefix, Sort). It reads sortName and sortType from the Sort. It rejects a name that does not match a plain property path such as "[A-Za-z_][A-Za-z0-9_.]*", and a trimmed type other than an empty value, asc or desc in any case, by throwing IllegalArgumentException("sort"). Then it concatenates " order by ", the prefix, the name and the trimmed type. DocumentSendDao and DocumentReceiveDao each carry a private three-argument copy of the same check.

All three extend ProxyDao, so I'm moving the three-argument version into ProxyDao as a protected static method and deleting the two private copies. In ArchivesDao I keep the Sort overload, because its callers pass a Sort, and turn it into a one-line delegation. A static helper class would also work, but it would need a new file, and the shared base class already exists. Behaviour has to stay the same, so a test should check that a null name, an "id desc"-style name and a type like "asc;" are still rejected, and that a null type gives a clause ending in a bare space.